The splash activity's code for fetching the promoted app list still uses names from a contacts/country example it was clearly based on. The JSON key for the array is held in a constant named after "country". The array field, the AsyncTask class, the per-item map and the comments all talk about "contacts". The code actually downloads and parses a list of promoted apps, so anyone reading or changing it is misled. The names and comments should describe apps, and behaviour must stay exactly the same: same JSON key, same map keys, same shuffling.

The activity starts an AsyncTask from onCreate that fetches a JSON string and reads the array stored under the key "data". It turns each element into a HashMap holding app_name, app_link, app_icon and account_link, adds that map to a local apps list, and shuffles the list. None of this has anything to do with contacts or countries. Yet the constant holding "data" is TAG_COUNTRY, the field holding the JSONArray is contacts, the task class is GetContacts, and the per-item HashMap is also named contacts. That last one shadows the field inside the loop, which makes the body especially confusing to read.

I'll do a pure rename. TAG_COUNTRY becomes TAG_DATA, which matches its "data" value. The JSONArray field becomes appArray. GetContacts becomes GetApps, and the one place that starts it, in onCreate, has to change too. The inner map becomes app. The comments about contacts become comments about apps. I'm deliberately leaving the string values alone ("data", "app_name" and the others), because they are the wire format of the remote JSON and the map keys that later code reads. I'm also leaving alone the logic, the per-iteration Collections.shuffle call and the exception handling. Fixing the repeated shuffle or the silent catch would be behaviour changes, and they don't belong in a naming cleanup.

TAG_DATA and the other tags are static fields with package visibility. Something else in the package might refer to TAG_COUNTRY, so I need to search the project before renaming it. If nothing else uses it, the rename stays inside this class. The field appArray has package visibility too, so the same search covers it, and the private class is only used here. Renaming the inner map to app also removes the shadowing of the field. That avoids mistakes like calling length() on the map when the array was meant.

There's little to test beyond making sure the project compiles and nothing outside this class broke. Behaviour should not change. A quick check would feed a sample JSON object with a "data" array of app entries through the parsing path. It should confirm that the resulting list has one map per entry with the same four keys as before, and that a response missing "data" still fails as it did.